The ad loader classes have names that describe how they use contexts ("ActivityInteractionLoader", "ActivityInterstitialLoader") rather than which ad format they load. That makes the factory and its callers hard to follow. Rename the loaders after their ad formats, such as splash, interstitial and reward video, and update every reference.

The factory in AdComponentFactory maps sign codes to loaders. Sign 20007 returns ActivityInteractionLoader, which LoadTask holds and passes, together with its getAdFunction() result, into an ExpressAdHolder from onInitialized(). That loader is really the splash loader, so I am renaming it SplashLoader. In the same way, ActivityInterstitialLoader becomes InterstitialLoader, ActivityPreloadLoader becomes FullScreenInterstitialLoader, and ContextAdLoaderWithError becomes RewardVideoLoader.

This is a pure rename. In LoadTask only the field type, the constructor parameter and the local variable in onInitialized() change. The constructor arguments and the holder construction stay as they are. I am renaming rather than adding aliases so that no two names exist for the same class. Other holders such as InterstitialAdWrapper, and any other code that references the old names, need the same update, and I will probably find more of them by searching. No test needs to change beyond confirming that the build compiles and that each sign still gives the same loader instance type under its new name.